The certificate screens (the agent certificates fragment and the other-certificates fragment) show toasts through ToastUtil, a helper in the realtime01 package, instead of the app's general ToastUtils. Toast handling is therefore split across two utilities, and these screens depend on a feature package they have nothing to do with. These fragments should use the shared toast utility so toast behaviour stays consistent across the app.

In CertificatesFragment, tapping the front or back licence card image calls showEnlargeImage when mLicenseCardFrontUrl or mLicenseCardBackUrl is not empty. Otherwise it shows "图片链接为空" through ToastUtil.show, which is imported from the realtime01 package. OtherCertificatesFragment uses the same helper for the applicant and insured card images and for the "保存成功" message after saving. The only reason these screens import realtime01 is that one helper. I want them on ToastUtils.show with the same (mContext, message) arguments, so the call shape and the message texts stay the same. I'm not writing a wrapper or moving ToastUtil, because the shared utility already covers this use.

ToastUtils appears in the changed calls but not in the import lines nearby, so it is probably already imported elsewhere in the file or resolved from the same package. I need to check that it compiles. I also need to search the rest of the project for remaining ToastUtil references before I decide whether realtime01.ToastUtil can go. For a test, it is enough to confirm that tapping an image with an empty URL still shows the same text and that the save path still shows "保存成功".